The StartFactory stage constructor no longer compiles. It still writes to page members (sceneFlow.setMode, stateId, stateTimer) that the page class no longer provides. It needs to set up the page the way the other stage constructors now do, so the factory stage starts in its intended mode with the short initial timer.

The StartFactory constructor puts the current page into mode 4, records state 4, refreshes the game bar effect, and sets an initial timer of 5. The page's members have been reorganised. PlayStage now calls touchController.setStyle and assigns sceneType. ItemSprite and SkillPanelBase read sceneType. The old sceneFlow, stateId and stateTimer references therefore no longer resolve. I am matching PlayStage's pattern and keeping the values 4 and 4 for the style and the scene type. The refreshEffect call already matches.

The timer field is the uncertain part. Nothing else I'm touching shows the new name. I believe penaltyTicks is the page field that holds this countdown, but I should confirm its type and meaning on the page class before relying on it.

A test should construct StartFactory and check three things: touchController's style is 4, sceneType is 4, and penaltyTicks is 5.